The click and bind handlers for the DJ screen's lists use unhelpful parameter and local names such as `onClick`, `onBind`, `i`, `it` and `tmpSelectPosition`. These names hide what the values are, so the selection-sync logic between the title and more-title lists is hard to follow. Rename them to describe their contents without changing any behaviour.

In MoreTitleOnClick, `invoke` takes the view holder as `onClick` and the position as `i`. The name `onClick` describes the event, not the object. The previous selection is stored in `tmpSelectPosition` and then used to refresh the old row in both this adapter and `titleList`. I'll rename the parameters to `holder` and `position`, and the saved value to `lastTitleSelectPosition`. That name says it is the earlier value of `fragment.titleSelectPosition`, captured before it is overwritten with `holder.modelPosition`. Capturing it first is the reason the old row gets un-highlighted in both lists, and the new name makes that clear.

This is a pure rename. The order of the `notifyItemChanged` calls and the read-before-write of `titleSelectPosition` must stay exactly as they are. TitleOnClick mirrors this class and should get the same names. The bind handlers and the card and history setup use the same `onBind`, `onClick`, `i` and `it` naming, so they probably need the same treatment for consistency. A test should confirm that selecting a title still refreshes both the previous and the new rows in both lists.